The "GLONASS SLOT / FRQ #" record in the navigation file header we write does not follow the RINEX layout. There is no leading satellite count, slots are bare numbers without the "R" system letter, and only the first line carries the header label. Readers that parse this record strictly misread it or reject it. The record should use the standard layout.

Right now `RinexNAVWriter` formats each sorted slot/channel pair as `%2d%4d` and concatenates them into one string. It slices that string into 60-character chunks, pads each chunk to 60, and passes the label only for the first chunk. Continuation lines get an empty label. There is no count of satellites anywhere. The RINEX form wants a 3-digit count and a space, then pairs written as `R%02d %2d ` (satellite ID like R01, a space, a 2-digit frequency number, a space). That is 8 pairs per line, and every line carries "GLONASS SLOT / FRQ #". Continuation lines are indented by four blanks so their pairs line up under the first line's.

Re-slicing a concatenated string at fixed widths doesn't fit this. The first line has a prefix, and the line break has to fall on pair boundaries. So I'll build a list of formatted pairs and step through it 8 at a time, prefixing the count on the first line and four spaces on the others. Each pair is 7 wide, so a full line is 4 + 56 = 60 characters. That exactly fills the 60 columns that `line` apparently pads to, so the label should still land at column 61. Sorting by slot stays as it is. Negative frequency numbers (down to -7) still fit `%2d`.

Tests should pin down these cases: exactly 8 channels gives one line, 9 gives two with the right indent, the count reflects the total, and every line's label column holds the label.